The profile screen's avatar refresh no longer compiles against the current common library. The catalogue lookup by index now returns a seat object rather than the old timed type, and the icon accessor has changed. The avatar should keep showing the right catalogue icon.

Today ProfileUpdateTask looks up the avatar with ItemCatalog.getInstance().getByIndex(avatarId) and stores the result as a TimedSeat. It then passes avatar.getIcon() to ClientUtils.loadItemIcon. The catalogue now hands back a Seat, and the icon name is exposed through getPlayerName(), so both the import and the accessor have to follow. MainActivity.updatePlayerInfo and LeaderBoardItemActivity.showPlayerAvatar are moving to this same getByIndex plus getPlayerName pattern, and I want the profile task to match them instead of keeping its own lookup. The name getPlayerName is odd for an icon key, but it is what the other avatar call sites read, so I use it here too.

The comment about signed bytes still holds. Indexes above 127 come in negative, and it is probably worth a look that getByIndex handles them. A test should pin down that a given avatarId, including a negative one, loads the same drawable here as in MainActivity's header.